The task-result item models, and the ad presenter listener package, are being renamed and reorganised across the project. The views that render result cards still refer to the old class, field and package names, so the project no longer builds. The ad card must follow the new names. Its behaviour should stay exactly as it is: the same placement string still chooses the native ad and controls whether the "remove ads" button shows.

Right now AdView extends TaskResultItemView typed on ResultHeaderItem and imports AdPresenterListener from the ad.presenter.callback package. In bind() it destroys any earlier presenter. It throws IllegalStateException if getData() is null. It then reads data.placement twice. The first read builds the ConfigKey under "ads" with "ShowRemoveAdsButton", which sets removeAdsButton to VISIBLE or GONE, defaulting to false. The second is passed to MvpAdManager.getNativeAd, which may return null and leave the card hidden. The item type is now HeaderResultItem, its string field is headerText, and the listener lives under ad.presenter.listener. This file has to follow.

A pure rename is the right move. Java has no type aliases, and a shim subclass carrying the old name would not satisfy the generic bound cleanly. It would also leave two names for one thing. So I switch the import, the generic parameter, the local variable type and both field reads, and I leave the logic alone.

One thing needs a look. The ad placement now comes from a field named headerText. I should check where these items are built to confirm that field still holds the placement id and not display text. If it holds display text, the config lookup and the ad request would quietly use the wrong key. The sibling views are changing alongside: AppListView, InfoView and TaskResultItemView's cardClickListener. They need the same treatment, and any other callers probably do too.

A test should pin down three things. Binding with no data still throws. The remove-ads config key and getNativeAd both receive the item's headerText value. A null presenter leaves the card hidden.